The selection bar's init block looks up its cancel button, select-all button and title without stating a view type or handling null. Under the current SDK's nullability rules this is probably rejected or ambiguous. The bar should build cleanly and fail immediately if its layout lacks a view.

Today `SelectedBar` inflates `R.layout.selected_bar` and assigns `cancelButton`, `selectAllButton` and `titleView` from bare `findViewById` calls. The generic type comes only from the property types, and the result is used as non-null right after, when `setOnClickListener(this)` is set on both buttons. Newer SDK stubs probably mark `findViewById` as nullable. That makes the assignments to non-null properties a compile problem. At best it becomes a hidden platform-type assumption that only shows up later as a crash somewhere else.

I'll give each lookup an explicit type argument: `AppCompatImageView` for the two buttons and `AppCompatTextView` for the title. I'll add `!!` so a missing id throws right at construction instead of being carried forward. The other option is making the properties nullable, but that would spread safe-calls through the click handling for views the layout always has, so I'm not doing that. The declared types and the layout's widget classes still need a check to confirm they match. A simple inflation test should build the bar and check that all three views are non-null and that clicking each button reaches `onClick`.